The dialog listener classes in the chronic-info screens, and a few related listeners and adapters, still use placeholder parameter names such as paramDialogInterface, paramInt and paramChronicInfoFragment. Those names hide what each argument is, so the code is harder to read. The parameters should have names that say what they hold. Behaviour must not change.

ChronicInfoDialogDismissListener takes a ChronicInfoFragment in its constructor and stores it in the field fragment. Its onClick receives the dialog and the button index under the generic names paramDialogInterface and paramInt. The method first asks PatchProxy.isSupport whether a Robust patch for id 2581 is present and dispatches to it if so. Otherwise it just dismisses the dialog. Nothing here is wrong in behaviour; the names are simply uninformative. I'll rename the parameters to fragment, dialog and which, matching Android's DialogInterface.OnClickListener convention and the ChronicInfoCancelListener, whose onClick already uses which. Because the constructor parameter now shadows the field, the assignment must keep the explicit this.fragment qualifier.

The renamed parameters have to be used consistently in all three places they appear. Those are the Object arrays passed to isSupport and accessDispatch, and the dismiss call. The patch id, the Class array and the Void.TYPE return stay untouched, so the Robust dispatch signature doesn't move. The same rename applies to the sibling listeners and to ImageGridAdapter so the package reads uniformly. No new test is needed beyond confirming the code compiles and that clicking still dismisses the dialog.